A few helpers in ApiUtil use local variable names that say nothing about what they hold: the name-validation check, the drawable-copying helper and getHost. Names like p, subrc, retsub and resultVar make these small functions harder to read and review than they need to be. The locals should be renamed to describe their contents, with no change at all to what any of these functions return or accept.

In isValidName, the regex string sits in a local called p. It is compiled into a Pattern and matched against the whole input. In the drawable copy helper, the BitmapDrawable branch keeps a mutable ARGB_8888 copy of the bitmap in subrc. The other branch builds a new drawable from the constant state, stores it in retsub and mutates it, and the result is null when there is no constant state. getHost collects the parsed host in resultVar and returns an empty string when there is no host or when parsing throws. None of these names tells the reader anything. In the drawable case, the nearby comments already explain the intent better than the variables do.

I am only renaming the locals: p becomes nameRegex, subrc becomes bitmapCopy, retsub becomes drawableCopy, and resultVar becomes host. The names stay local, so no caller or other file needs to change. I leave the regex text, the copy config, the mutate call and the empty catch exactly as they are. Changing any of them would mix a behaviour change into what should be a pure readability cleanup. The rename of host shadows nothing, because the lambda parameter stays it.

Since behaviour must not move, a test should pin the current outputs. isValidName should accept a mixed Hangul and Latin name, and reject one containing spaces or punctuation the pattern does not list. getHost should return an empty string for a path like "/a/b" and the host for a full URL. The drawable copy should be a distinct, mutable bitmap, and the result should be null for a drawable without constant state.